The feed photo-search upload callback does not line up with the upload helper and the search-result bean it works with. It calls into an upload manager and uses status and image setters on `FeedSearchResult` that do not match what the project's helper and bean actually provide, so the feed upload flow cannot be built and used as is. I want this callback to work against the existing image upload helper and the bean's real setters. Live and non-live uploads, progress logging and the tracking of in-flight task ids must keep behaving exactly as they do now.

Today `FeedUploadListener` handles four events: success with a `BBObject`, progress, a `VolleyError`, and the start callback. Each one reaches a static `UploadManager` for the in-flight id set, the log tag, broadcasting, archiving the image and storing the search result. On the non-live path it also stamps the `FeedSearchResult` through `setStatus`, `setStatusDesc` and `setImg`. The live path sends local broadcasts with `upload_task_id`, plus `live_feed_bean` on success.

The problem is that these references do not match what the rest of the project exposes. The helper that owns `uploadingTaskIds`, `logTag`, `archiveImage`, `broadcastIntent` and `updateFeedSearchResult` is `ImageUploadHelper`. `updateFeedSearchResult` there takes a `Context` as its first argument, which the old `archiveFeedSearchResult` call did not pass. The bean's setters are probably `setStats`, `setStatsDsc` and `setImgUrl`. That fits, because the listener already reads the URL back with `getImgUrl()`. Other callers in the live session are being aligned to the real names in the same way.

I have two options. I could add an `UploadManager` facade that forwards to the helper, or I could point the listener straight at `ImageUploadHelper`. I choose the direct route. A facade would be a second name for the same static state, `uploadingTaskIds`, and two names for one set invites drift. The cost is visibility. `broadcastIntent` and `updateFeedSearchResult` are private in the helper, so I widen both to package-private, not public. That keeps them out of the wider API and lets the listener reach them. This only works if the listener sits in the same package as `ImageUploadHelper`, which I still need to confirm. I also need to check that `uploadingTaskIds`, `logTag` and `archiveImage` are already reachable from the listener. Outside these calls, no behaviour should change.

Some edge cases must survive the swap. A null response on the non-live path still builds a fresh result with the task id as fid, status "22", the "搜索失败了，重拍试试" text and the local image path. On a non-null response, a result with answers gets "21" and "已搜到题目". An empty result with status code 27 carries the code and the server message. Anything else falls back to "22". A toast is still shown when `isSuccess()` is false. The error path still removes the id, shows a toast, and on the non-live path saves the task with status "-2" before broadcasting. The start callback still marks "-1" and adds the id only if it is absent.

Because `updateFeedSearchResult` now receives the context, I need a quick look at how it resolves the `FeedDetail`. It looks it up by task id and reads the fid from the result, so the fid I set on the failure result has to stay the task id.

A test should pin down a few things. The in-flight set loses the task id on both success and error, and the start callback never adds it twice. Live uploads send the success and failure broadcast actions with `upload_task_id`, and success also carries `live_feed_bean`. On the non-live path, the stored result has the right stats and description for the cases with answers, with code 27, empty, and null. Progress logging should keep its truncated percent: 0.456 logs as 45%.